The view holders in the offline maps list adapter still cast every findViewById result to its concrete type, such as ProgressBar, TextView, ImageView and FrameLayout. Current Android APIs declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the same cleanup being done across the other adapters, fragments and the activity.

Right now the Header constructor and the ViewHolderItem constructor look up each child view with findViewById and wrap every result in an explicit cast: ProgressBar for the header's progressBar, and FrameLayout, TextView, ImageView and ProgressBar for the item's frame layout, title, style, image, progress bar and the delete, download and cancel icons. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping them is purely cosmetic. The fields keep their declared types, the ids are unchanged, and progressBar.setMax(100) and the shared click listener set-up that follows stay as they are.

One edge case is a layout where an id points to a view of the wrong type. Before, the explicit cast would throw at that line. With inference the same ClassCastException still happens at the assignment, so nothing changes there. I'm making the same edit in the other adapters, the wearable list classes, the fragments and MapActivity so the style is consistent. There I'm also trimming small redundancies like the temporary in newInstance and the shadowed compassSensor local. No new test is needed. The existing build and a quick check that the list still binds and responds to clicks should confirm that behaviour is unchanged.